Game states trigger sounds with bare integers such as 3, 4 and 5. These only work because the loader happens to register right, wrong and level-up sounds under those keys. Reordering the loader or misreading a number silently plays the wrong sound. Every game should refer to sounds by meaning, shared with the loader, so the two cannot drift apart.

In CirclesPlayState, a right answer calls gameView.playSound(3, false), a wrong answer calls playSound(4, false), and changeLevel calls playSound(5, false). Those numbers are the soundsMap keys that the bitmap-loading task assigns to R.raw.right, R.raw.wrong and R.raw.level_up. Nothing ties the two sides together except a comment in the loader warning that reordering the keys changes which sound plays. The same pattern repeats across the other play states, some with inline comments standing in for names.

I'll put named constants on BOGameView next to playSound, one per slot, and use them both where the loader fills soundsMap and at every call site. An enum would force a change to playSound's signature and to how the map is keyed, which is more than this needs. The values must keep the current numbering so behaviour is unchanged. A check should confirm that each constant maps to the expected raw resource. The countdown and last-seconds sounds probably have other numeric callers that still need a look.